The comments for comment submission name ERROR_CODE as the message sent when a submit is rejected or a request is cancelled. The code actually sends MSG_ERROR, so the docs mislead anyone writing a handler. The comments should name MSG_ERROR, and the success check should read plainly.

The Javadoc on parseSubmitResult says a rejected submit sends ERROR_CODE. The same comment then says that when the result key, or the autoaudit key on success, is missing, the parser throws and MSG_ERROR is sent. The cancellation comment in CommentRequest also refers to ERROR_CODE. The handler constant people match on is MSG_ERROR, so I'll fix both comments to say MSG_ERROR. Other files probably use the old name too and still need a look.

While I'm here, the isSuccess line wraps a boolean in "? true : false", which adds nothing. I'll assign the result of the equals check directly. The behaviour stays the same: only the string "true" passes, and a JSON boolean true still fails, as the inline comment warns. A test should check that a result of "true" with autoaudit "true" sends SUBMIT_CODE with Boolean true, and that a boolean true result is still treated as not successful.